Some names in the RTSP request code are unreadable. The authorization failure exception is `o0.g0_2`, the state assertion is `t0.d_2.p`, and the parsed CSeq value is held in a local called `parseInt`. Anyone reading the request builder, the authentication code or the payload reader interface has to guess what these mean. They should carry descriptive names, and behaviour should stay exactly the same.

In the request builder, a failure to build the Authorization header is caught as `o0.g0_2` and reported to the client through `RtspClient.reportError`. `sendRequest` parses the CSeq header into a local named `parseInt` and asserts with `t0.d_2.p` that no pending request already uses that number. It then appends the request to `pendingRequests`, sends the serialized request, and keeps it in `buffer` for resend. None of that logic is wrong. The names just hide the intent, and the Javadoc even repeats `t0.d_2.p`.

I'm renaming the exception class to `ParserException`, which is an `IOException` subclass, and updating every throws clause and catch that refers to it. That covers `Authentication.authorizationValue`, the `StreamPayloadReader.consume` signature and the catch here. For the assertion I'm adding a `t0.Assertions.checkState` that throws an `IllegalStateException` when its condition is false, and switching the call and the Javadoc to it. I'll rename the local to `cseq` as well. Other callers of the old names probably exist and need a look so the build stays green. No behaviour should change. A test should still see a duplicate CSeq rejected with an `IllegalStateException`, and should see user info without a colon reported through `reportError`.